The splash screen's database setup calls toString() on values that are already strings: the absolute path of the data directory and the path of the cache subdirectory. These calls do nothing and add noise. Remove them so the code reads plainly, with the same behaviour.

In SplashActivity, Environment.getDataDirectory().getAbsolutePath() and File.getPath() both return a String, so the trailing toString() on each just returns the same object. extStorageDirectory and urlSdcard get the same values either way. I am dropping only those two calls. The resulting path under getCacheDir() must not change, because DatabaseHelper builds the same directory in its constructor and in openDataBase, and it has to find the file the splash copies. The null check on the path is not a concern, since getAbsolutePath does not return null.

This is part of a wider clean-up. DatabaseHelper gets the same trimming. Other screens lose redundant toString() calls on snippets, unused locals and single-use temporaries. I am leaving the System.out logging and the exists/mkdirs logic alone. No new test is needed, only a check that urlSdcard still prints the same "Save di" path and that the database still opens on the first launch.